The engine's preview and editing screens need more from the Meishe-backed engine than it offers today. Through the engine interface, callers should be able to:

- reach the main-video, picture-in-picture and caption groups, and the element ordering;
- grab a still frame at a given millisecond;
- abort an in-progress compose;
- react when the preview size changes;
- hear about hardware decode failures, so the app can fall back to software decoding.

The preview should also come back as its concrete live-window type, so callers stop casting it. Without all this, the history/undo steps and the play controls cannot be built on the engine abstraction.

MeiSheEngine currently exposes the older surface. `getMainLine()` overrides an interface method, and `getPrieview()` is typed as a plain View even though it always builds an NvsLiveWindow. `measureTime` is just a constructor val. `ColorFxGroupImpl` only receives the engine and the timeline. Nothing in the class lets a caller grab a frame, cancel a compose, or hear about decoder trouble. `locationTranslator` already has to cast `getPrieview()` to NvsLiveWindow, which shows the View return type is too loose.

IEngine is growing to carry what the new group and history code needs:
- a `measureTime`;
- main-video, pip and caption groups;
- an element sort manager;
- preview-size notifications;
- screenshots;
- an error-status listener;
- system listener setup;
- compose cancellation.

It is also dropping `getMainLine()`. So the engine has to implement all of these. `getMainLine()` stays as an ordinary method for internal users, and `measureTime` becomes an override. Any caller that reached `getMainLine()` through IEngine needs a look and probably has to go through MeiSheEngine or the new main-video group instead.

For the three groups I use `by lazy` rather than building them in init. Each needs `mTimeLine!!`, and the main-video and caption groups also need `mMainVideoTrack!!`. The init block decides whether to reuse an outside timeline, so building the groups eagerly risks reading null before setup finishes. Lazy construction defers that to first access and caches one instance, which matches how `getColorFxGroup` already creates itself once. The sort manager has no such dependency, so it can be a plain val built from `this`. `ColorFxGroupImpl` now also needs the main video track, so its construction site passes `mMainVideoTrack!!`, and its constructor changes to match.

The screenshot takes milliseconds from the caller. The SDK's grab-from-timeline call wants microseconds, so I multiply by 1000 and use a 1:1 proxy scale. If there is no timeline I return null instead of throwing.

For decoder errors I register a hardware error callback on the streaming context. The callback ignores its arguments and forwards to the stored `IErrorStatus` through a safe call. Because the lambda reads the field when it fires, a listener set after `initSysListener()` still receives the event, and no listener means nothing happens.

`cancelCompose()` stops the streaming context and clears callbacks, so a half-finished compose stops reporting to the old listener. `onPreviewSizeChanged()` only forwards to the color-fx group if it has already been created. I don't want a resize to force that group into existence.

Narrowing `getPrieview()` to NvsLiveWindow is a covariant override, so existing View-typed callers keep compiling. The View import can go, and Bitmap comes in for the screenshot.

Tests should pin down these behaviours:
- The screenshot passes milliseconds times 1000 and yields null without a timeline.
- A hardware error reaches a listener registered before or after `initSysListener()`.
- `cancelCompose()` both stops playback and clears callbacks.
- Repeated access to each group returns the same instance.
- The color-fx group receives the main track.